Success dialogs show their text the wrong way round: the short heading, such as "Success" or "Congratulations", appears where the body should be, and the long explanation appears as the heading. Also, the contacts list shows no empty-state placeholder when there are no numbers to show.

Every caller of showSuccessDialogWithDefaults passes the heading string first and the explanatory message second. That happens for the password reset, the eSIM summary, feedback, validity, offer response, draw and request-failure cases. The helper probably expects the message first and the title second, so each dialog swaps its two texts. I am fixing the callers, not reordering the helper's parameters. Changing the signature would silently flip any caller that already passes the right order, and I would still have to touch each call site. The third argument (the icon drawable), the onClose parameter and the trailing navigation lambdas stay where they are. Only the two strings swap.

While I am in the contacts-loading branch, I also set binding.clNoData visible based on number.isEmpty(), just before assigning contacts to the adapter. I still need to confirm that number is the collection that reflects what the list will display. A test should check that the dialog's title view holds the short heading and the body holds the message, and that the placeholder appears only when the result is empty.